The Volley request code in ReviewFragment's loadReviews names its success and error callbacks with single letters, `l` and `el`. These are hard to read and easy to confuse. Give them descriptive names so the code is easier to follow, keeping the same behaviour. Apply the same convention in the other screens that build Volley requests this way.

In loadReviews, the code creates an anonymous Response.Listener<JSONObject> called `l` and an anonymous Response.ErrorListener called `el`. It then passes both into a JsonObjectRequest along with the reviews URL, tags the request with the fragment, and adds it to the app's request queue. `l` looks a lot like the digit 1, and neither name says what the object is for. I'll rename them to responseListener and errorListener. That makes the constructor call read clearly, and it matches the Volley types they hold. This is a pure rename of locals, so the URL, the paging parameters, the tag and the callback bodies all stay as they are.

UserActionFragment's loadUsers and SendThingToFriends use the same pattern, in both getFriends and send. I'll apply the same names there. In SendThingToFriends I'll also rename the loop variable `m` to friend. Since only local names change, the real check is that everything compiles and that each request still gets the right listener pair. No new test is needed beyond the existing behaviour staying the same.